The documents test checks that an uploaded driver licence is saved on the server and in local storage. It never checks that the picture actually appears on the documents screen. A driver who has a licence on file should see it in its slot. The test should confirm that the image loads, so a broken display is caught.

Today the test uploads documents and then asserts three things: the stored driver_license_url and aadhar_backurl keys carry the server's storage prefix, and the documents table has two rows. Nothing looks at the imgDriverLicense view on the documents screen. If the picture stopped loading, this test would still pass. The image is probably loaded with Picasso, which delivers results through the main looper in batches. The picture is also fitted to its slot when it is drawn. So the drawable is not there right away, and a plain assertion after the upload would fail for timing reasons rather than real ones.

I'll take the ImageView from documentsScreen() and use waitUntil with a condition that does two things. It advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks that getDrawable() is non-null. Advancing simulated time this way is better than a one-off idle, because Picasso's batched dispatch probably needs the clock to move before it delivers. The check should only require that a drawable exists. It should not compare pixels, since the fitted bitmap depends on the view's size. This needs imports for Looper, ImageView and java.time.Duration.